HttpNewListener is being turned into an interface, so every Kotlin call site that builds it as an anonymous subclass with a constructor call stops compiling, the bill screen included. The bill list's refresh and load-more requests need to build again and behave as they do now.

Both requests in BillActivity pass `object : HttpNewListener<List<BillBean>>()` to `WalletApi.bill`. The refresh path resets `page` to 0 first. The load-more path sends `++page` and steps `page--` back in `HttpFail`. The trailing `()` calls a superclass constructor. Once the listener is an interface there is no constructor, and Kotlin rejects the call ("This interface does not have constructors"). The fix is to drop the parentheses so each object implements the interface. I could keep a small abstract class over the interface just to keep call sites unchanged, but that leaves two types for one concept. The same one-token edit is needed everywhere the listener is created.

The override bodies stay as they are. Only the supertype clause changes, so the page reset, the rollback on failure and the refresh indicator handling are untouched. One thing still needs a look: whether the interface gives defaults for every callback these objects don't override. If not, each anonymous object has to implement the missing ones. The check that matters is that the module compiles. Beyond that, a failed load-more should still retry the same page, and a refresh should still rebuild the list from page 0.